CreditCardSelectorActivity uses unclear identifiers: the injected ContextService is marked with an opaque annotation, and the action bar is typed and driven through single-letter names. It should use the standard injection annotation and the named support ActionBar API so the screen is readable and maintainable.

Today the activity marks contextService with an annotation whose name, b.a.a_2, says nothing about what it does. The action bar obtained from getSupportActionBar is typed as android.support.v7.a.a_2, and two overloads both called a are invoked on it. One takes the cards_selector_header string resource and the other takes true. From context these are plainly the title and the home-as-up flag. The same opaque names run through sibling activities such as CreditCardActivity, CouponDetailsActivity and DealDetailActivity, so this is probably part of a wider sweep.

I'll switch the annotation to javax.inject.Inject and type the local as android.support.v7.app.ActionBar. The calls become setTitle(int) and setDisplayHomeAsUpEnabled(boolean), matching what the other activities use. I keep the null check on the action bar, since a theme without one makes getSupportActionBar return null. Behaviour shouldn't change. A test should confirm the injected service is populated and that the header title and up affordance appear.